The unlimited-delivery product page's subscription product callback no longer fits the fragment, view model and activity it works with. It still drives a loading holder the delivery view model lacks, reads a login helper under an old name, calls an outdated error-screen API, and wires the add button through an opaque shared listener. When the product fails to load, the user should get the network error screen with retry and back actions. When it loads, tapping the button should show the page loader and add one unit of the chosen variant to the bag.

Right now the failure path returns early if the fragment is not added. Otherwise it calls showErrorState on the main activity with ErrorDisplay.ERROR_CONNECTING_TO_SERVER, passing HideOverlayLambda and NavigateToSkuLambda. It then sets viewModel.loading to Event(false) twice in a row. The success path also clears viewModel.loading and observes loginUserHelper.sessionState. It finishes by giving actionButton an ActionClickListener built with a bare 9, the fragment, the product and the variant.

The root problem is drift between this callback and its neighbours. DeliveryViewModel now exposes deliveryOptions as a typed MutableLiveData of Event<Boolean>, and it has no loading holder. The fragment's observer on deliveryOptions hides deliveryLayout when it gets true, and it pushes the value into mainViewModel.isLoading. So deliveryOptions is the one channel for the loader, and I write Event(false) to it wherever loading used to be cleared. Writing it once is enough. The fragment's login helper is now loginHelper. Its own showLoadError already uses showErrorView with an ErrorType, so I match that. Here I pass ErrorType.NETWORK_ERROR, with HideOverlayLambda as extraSetup and NavigateToSkuLambda as refreshPage.

For the button I could keep a shared listener class, but the 9 in ActionClickListener has no clear meaning, and the listener sits in a dev package. An inline listener makes the behaviour readable. It sends Event(true) so the layout hides and the loader shows. It then calls BagViewModel2.addToBag with BagUtils.getInstance(). The BagObject carries the variant code, a quantity of 1, sku9, the variant price and the product. Results go to AddToBagCallback along with the activity. AddToBagCallback already clears deliveryOptions on both error and success, so the loader is released on every outcome I know of.

The edge cases are mostly nulls. productVariantCode and sku9 may be null, so each falls back to an empty string. The same pid goes to AddToBagCallback as its sku. That callback only gives the specific bag-limit message and the wish-list option when the sku is seven characters long. An empty code, or one of any length other than seven, therefore gets the generic add-to-bag error, which seems acceptable. The early return when the fragment is not added stays on both paths. A qualifying variant is one with outOfStockNotReturning exactly false. If none exists, the button still gets no listener. The unused ActionClickListener and ErrorDisplay imports go, and BagObject, BagUtils, BagViewModel2 and ErrorType come in.

Tests should pin down four things. First, a failure on an added fragment calls showErrorView with NETWORK_ERROR and posts a single Event(false). Second, success posts Event(false) and observes loginHelper.sessionState on the view lifecycle owner. Third, a button tap posts Event(true) and calls addToBag with the variant code, quantity 1, sku9 and price, and null codes become empty strings. Fourth, neither path does anything once the fragment is detached.